The screens that use pull-to-refresh call the refresh layout and its handler through short, meaningless names, a() and d(), instead of the names the in.srain.cube.views.ptr library actually exposes. This code does not line up with the library's PtrHandler and PtrFrameLayout API, and it is hard to read: nobody can tell from refreshLayout.d() that it ends a refresh. The callbacks and calls should use the library's real API names, across the welfare (fuli) fragment and the other refresh screens, with no change in behaviour.

In this fragment, the anonymous PtrHandler passed to refreshLayout.setPtrHandler overrides two methods both called a. One takes a single PtrFrameLayout and posts the reload after replacing both lists. The other takes frame, content and header and returns PtrDefaultHandler.checkContentCanBePulledDown. Every result callback ends the refresh with refreshLayout.d(): showFuliList, showParamError, showConnectionError, showError and showEmpty. These names do not match the library interface that the code already uses elsewhere by its readable names, such as PtrHandler and checkContentCanBePulledDown, so the overrides should be onRefreshBegin and checkCanDoRefresh, and the stop call should be refreshComplete.

I am only renaming, not restructuring. The posted reload, the list replacement that prevents duplicated tabs, the ordering of refreshComplete before the toast, and the empty-message fallback in showError all stay as they are. Wrapping the layout in a helper would add indirection for no gain.

The same rename has to go through every caller, or the build breaks. That includes FuliActivity, HomeFragment and SubjectFragment, where a comment mentions the old name, and JingxuanContentFragment. That last one also refers to handler classes by odd names like c_2 and b_2, so it needs the PtrHandler and PtrDefaultHandler imports. There are other files too, so I will search for any remaining .d() calls on PtrFrameLayout. The @Override annotations will show any wrong signature at compile time. A test should check that a pull on a top-scrolled list starts a refresh and that each result or error path stops the refresh indicator, and that a second refresh still gives the original number of tabs.